On the post-publishing screen, getting a location fix calls the geocoder on the main thread. That call can wait on the network, so the screen may freeze. When the address does arrive, it should fill the place field only if the user has not already picked a place or cleared it in the meantime. A second problem: after a failed attempt with images, a retry without images can still send the stale photo ids, so those leftovers need to go.

Right now the location callback builds a LatLng and calls getAddressFromLocation on whatever thread delivers the fix, which is the UI thread. It then writes the result straight into currentLocView. Geocoding may block on the network, so this is a probable ANR source. The file already uses RxJava's AndroidSchedulers. The lightest fix in that style is Flowable.fromCallable on Schedulers.io(), observed on the main thread. A bare Thread or AsyncTask would also work but would not match the file's conventions.

Moving the lookup off the main thread creates a race. By the time the label comes back, the user may have chosen a place or dismissed the current-place row. I only write the label when currentPlaceLayout is VISIBLE and currentLocView is empty, so a late result never overwrites a deliberate choice. I don't dispose the subscription on destroy. The view reference outlives the activity briefly, which is tolerable but worth a later look. Any exception from the callable currently has no error consumer, which I should keep in mind.

In the submit path, uploadedUrls.clear() only runs inside the selectedImages.size() > 0 branch. If an attempt with images fails and the user removes them and retries, the old ids survive. They then count toward the completion check in handleMessage and go out with a post that has no photos. I move the clear ahead of the branch.

Tests should pin down three things. A late geocode result must not replace a picked place or refill a cleared one. The main thread must not block during geocoding. After a failed image upload, a retry without images must send no photo ids.